Callers in the maps feature still reach the shared maps repository and the data provider's location-access check through Java-style getter calls. Those call sites no longer match how the classes now expose these members as Kotlin properties, so the module does not build. Callers need to use the property forms so the module compiles again and behaves as before.

PoiDetailViewModel gets its repository through MapsModuleRepository.getInstance(). It also answers isLocationAccessible() by calling mapsDataProvider.isLocationAccessible(). The repository singleton is now reached as MapsModuleRepository.instance, and the data provider exposes isLocationAccessible as a property, so both call sites have to switch to property syntax. I keep the view model's own isLocationAccessible() as a function. Its callers then stay untouched, and only the delegation inside it changes.

The same getter-to-property mismatch appears in MapsModuleViewModel, MapsModule's lazy repository, MapsDataProvider's venue and position code, and PoiEventRepository's config lookup. I update those together, plus the Info and Messages singleton accessors, each to the form its class now exposes. Anything left over would show up as a compile error.

Behaviour should not change. shouldShowWalkingTime still reads from the same repository singleton. A test should check that isLocationAccessible() and shouldShowWalkingTime on PoiDetailViewModel still mirror the provider and repository values.